The listener contract for "element enabled changed" in the widget preferences code is no longer nested inside the preferences adapter. It now stands as its own top-level type in the same package. `LineCheckedChangeListener` still refers to the nested form, so it no longer lines up with the adapter code. It needs to use the stand-alone listener type so the widget settings screens build and toggling an informer line or widget element still reports the change.

Right now `LineCheckedChangeListener` imports `BaseWidgetPreferencesAdapter` only to reach its nested `OnElementEnabledChangedListener`. It uses that nested type in three places. The first is the constructor parameter. The other two are the casts in `onCheckedChanged` for `kind` 0 and `kind` 1. Both cases call `onElementEnabledChanged` with the target holder's `getBindingAdapterPosition()` and `isChecked`. Case 0 casts the target to `InformersLineViewHolder` and case 1 casts it to `WidgetElementViewHolder`. Once the interface lives as a top-level type named `BaseWidgetPreferencesAdapter$OnElementEnabledChangedListener` in the same package, the nested reference no longer points at the type the adapter hands out. That name is unusual, but it is a legal Java identifier.

The fix is to import the top-level type directly and use it in the constructor signature and in both casts. I don't want to keep importing the adapter and reach the type through it, because the listener probably no longer exists there. A local alias would only hide the mismatch. The import of the adapter itself can go, since nothing else in this class appears to need it. The other call sites that build this listener, and the adapter's own declarations, probably change with it. I still need to check how the `listener` field is declared, because the casts suggest it is held loosely.

Behaviour should stay the same. The comment still warns that `kind` must be 0 or 1, and any other value falls into the debug branch, which fails the cast. I am not touching that. A test should build the listener with `kind` 0 and with `kind` 1 and toggle the button. It should then assert that the listener receives the holder's binding adapter position and the checked state.